The Guide screen opens a raw-resource stream for each guide image it decodes and never closes it. With several images, these unclosed streams pile up for the life of the activity. Each stream should be released once its image has been decoded.

Right now the helper in Guide passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with default Options. Nothing keeps a reference to the stream, so nothing ever closes it. Each guide image leaves an open resource stream behind until the garbage collector gets to it. I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. The close() call can throw a checked IOException. Once the bitmap exists, a failed close doesn't matter, so I'll swallow that exception rather than change the method's signature or its callers. That needs java.io imports for IOException and InputStream.

The decode itself stays the same: full size with default options, and the bitmap is still held until onDestroy. The existing comment already says so, and changing that is a separate matter. A test should confirm that the stream is closed after a normal decode and also when decoding fails, and that the returned bitmap is unchanged.